ShareCallback2 still calls view methods that the presenter's view interface no longer uses: showError for API errors and onShared for successful replies. The callback needs to report to the methods the view now exposes. Until it does, the view never receives share results or error messages.

ShareCallback2 has two paths. On failure, if the throwable is an ApiException with a non-null errorBody, it parses the body as JSON and calls showError with the errorCode and optString("message"). Other throwables are printed. On success it passes the JsonResponse to onShared. Both calls run inside try/catch blocks that print any exception, so a null view is logged and the view stays unchanged. The callbacks alongside it, such as ShowListCallback and ToggleCallback5, are moving from showError to onError. I am changing this callback to onError and, on success, to onSearchLoaded, which is the method the view now expects for this response.

I am keeping the control flow as it is. A body without a message key still yields an empty string from optString, and an ApiException with no body still shows nothing. A test should check that an ApiException with a body reaches onError with the code and message, and that a successful response reaches onSearchLoaded unchanged. The view implementations probably need a look to confirm they provide these methods.